On the verification screen, tapping the "replay/listen again" button several times in a row starts the countdown and sends the replay request more than once. Also, the countdown keeps running after the user leaves the screen. A rapid tap should trigger one request, and the timer should stop when the screen goes away.

Right now the R.id.button_replaylisten case in onClick posts `runnable` to `handler` with a one-second delay and then sends the replay request. Nothing stops a second tap from doing the same again. Each tap stacks another delayed runnable, so the countdown probably ticks faster, and the request goes out again. Nothing removes the callbacks when the fragment's view is torn down either, so the runnable can keep firing against a dead view.

I'll make the button non-clickable as soon as it's handled. That is simpler than tracking a flag, and it reads directly as "only one request per press". I'll also override onDestroyView to call handler.removeCallbacks(runnable) after super.

Something must make the button clickable again when the countdown ends. The runnable probably does that, but I still need to check. A test should show that a double tap produces one request and one countdown, and that leaving the screen stops the ticks.